The dialog for a purchase or restore result (credits added, or the reason it failed) only appears while the Settings screen is showing. Purchases and restores can also be started from the catalog sheet and the remix refresh, and those results go unseen. The result should appear wherever the action was started, and stay until the user dismisses it.

Right now the Settings screen's composable content draws AppHelpers.PurchaseResultDialog straight after SettingsScreens.SettingsScreen. It reads the RemixUiState from mutableStateHolder and wires both dialog buttons to remixRepository.dismissPurchaseResult(). That ties the dialog to the Settings route, so a result produced by the catalog sheet or the remix refresh is never drawn unless the user happens to be on Settings. I am moving the dialog into MainScaffold, next to UpdatePrompt, which sits above every tab. There it reads c.folkWakeState as RemixUiState, and dismissal goes through c.folkWakeViewModel.dismissPurchaseResult().

Keeping a copy in Settings as well would draw two dialogs on top of each other, so this file drops the call and its AppHelpers import. The SettingsScreen arguments do not change. I still need to check that folkWakeState holds the same state that the Settings buy and restore buttons write to. A test should show that a result started from each of the three places opens exactly one dialog, and that either button clears it.